Symbol kind codes are scattered as bare integers across the symbol classes, their IMPORTED_MODULE_FILTER fields and the kind-to-name switch. Nothing ties a class's getKind value to the filters that select on it. I want them tied to one shared definition so a kind can't drift out of sync and silently break lookups like imported-module listing.

ImportedModuleSymbol.getKind returns the literal 7. A comment warns that FunctionSymbol.IMPORTED_MODULE_FILTER selects on 7, so changing the value would empty listImportedModuleSymbols. The same 7 is passed to SymbolFilterFactory.getFilter in FunctionSymbol, NamespaceSymbol, LexicalBlockSymbol, InlinedFunctionSymbol and CompilationUnitSymbol. The kind-to-name switch in AbstractSymbol repeats every code from -9 through the type kinds. The only thing that keeps these in agreement is the comments.

I'll use named constants in a SymbolKinds class under the symbols interfaces package, next to SymbolException, which the callers already import. I prefer that over an enum because getKind returns int and the switch needs compile-time int case labels, so callers keep working unchanged. Every constant has to keep its exact current value: IMPORTED_MODULE 7, NAMESPACE 5, FUNCTION 10, INLINED_FUNCTION 11, LEXICAL_BLOCK 16, COMPILATION_UNIT 3, and so on. The other symbol classes probably need the same swap, and I still need to check them. A test should pin down that each getKind value equals its constant and that the imported-module filter still finds an ImportedModuleSymbol child.